When a release's information is copied to its related changes, the single work order set is reused for every related record. Each change's work order should be handled separately, so that edits to one related change are not lost or mixed up when the next one is fetched.

Right now the action fetches one "woSet" from the release, then loops over the PMCHGRELATEDWOCHANGE records. For each one it builds a where clause on wonum from relatedreckey, calls setWhere and reset on that same set, and takes getMbo(0). The comment says the changes are not saved here, so edits stay pending in the set until the owner saves. But reset on the next pass drops the previous work order from the set, and probably its pending edits with it. In the end only the last related change would carry the copied release info.

Changing the reset semantics or saving inside the loop would both be more intrusive. Instead I'll ask the release for a separately named set per related record, "woSet_" plus relatedreckey, built with the where clause. Each set stays attached to the owner and keeps its edits until save. The initial woSet fetch can stay. A test should relate two or more changes to a release, run the action, save, and check that every related work order holds the release info, not just the last one.